The preferences test helper that finds a settings row by its title is unreliable. It takes whichever view first shows the title text and climbs to a clickable ancestor, so it can land on the wrong view. The backup and restore tests need to click and read exact rows.

Right now `row` collects every TextView under `main.contentContainer` whose text matches the title and asserts that the list is non-empty. It then takes the first match and walks up through parents until it finds a view with click listeners. If the same string appears elsewhere, for example in a summary or another widget, that first match may not be the row title. Climbing to a clickable ancestor can then reach a container above the row, or run past the root and fail on a cast or a null instead of giving a clear message.

My plan is to use the layout's structure: a row's title sits in `R.id.tv1`, so I return the parent of the match that has that id. If no match has it, I throw an AssertionError that names the title. This assumes every row keeps its title in `tv1` as a direct child of the row view, which I still need to check across the preference layouts. `status` and `click` probably build on `row`, so they change with it. `List` is no longer needed. The backup/restore test that clicks `ActivitySettingsBackup1` and `ActivitySettingsRestore1` relies on this lookup.